In the host listing wizard's location step, two things go wrong. The geocoder can return no address list at all, and the lookup then fails on it. If the entered country matches nothing in the country list, the country found on an earlier pass is kept. A host who goes back and types an unknown place continues with a stale country. An unmatched country should leave no country set, so the next step asks for the location again.

Reverse geocoding calls geocoder.getFromLocation and then checks Geocoder.isPresent() and addresses.size() > 0. That call can probably give back null rather than an empty list, and then size() throws. I add a null check in the same condition, so a null list is handled like an empty one and falls through to the same path.

The bigger issue is in the country match. The loop over ListSpaceStepOne.countryAry sets countryName and countryId only when a name matches values[2]. These are static fields, so if nothing matches they keep whatever an earlier pass stored. The existing comment even says so. I clear both to "" just before the loop. Then a miss leaves them empty, and the next step, SelectListDetails, should see that and show Please_choose_your_location. That check still needs a look to confirm it reads an empty countryId. City and state handling stays untrimmed as before. The test should go to Paris, come back, enter an unlisted country, and get that toast on the next step's continue. It should then succeed again with Paris.